On the program purchase screen, amounts under one yuan show without a leading zero, so something like ¥ .50 appears instead of ¥ 0.50. Prices should always read as 0.xx. A series with no episodes released yet must still show its whole price as one episode, not divide by zero.

The money text at the bottom of the pay screen comes from a DecimalFormat with pattern "#.00". The "#" makes the integer digit optional, so whole amounts such as 19.9 print as 19.90, but anything below 1 loses its zero and prints as ".50". That same formatter is used for both spans: priceLong / 100D for bottomPrice, and the later price * 1D. Switching the pattern to "0.00" forces one integer digit and keeps the two fixed decimals, so larger amounts look the same. Rounding and grouping are not changed here.

The per-episode divisor already uses total when it is positive, and otherwise Math.max with catListCount and 1, so it never drops below 1. I only reorder the arguments and make the comment say the floor explicitly; the behaviour does not change. A test should pin the zero-episode case: launch with total 0, catListCount 0 and price 19.9, and check that course_price reads "¥ 19.90 (每期仅需19.90元)". I still need to check how course_price itself is formatted.